The ads coroutines start their bodies with a project-local unit marker, results.UnitValue, instead of the standard kotlin.Unit. Code that expects the standard Unit sees a different object. These coroutine entry points should use Kotlin's Unit consistently so that they match the rest of the coroutine machinery.

Today LoadAdvertisingIdCoroutine.invoke builds a fresh copy through create, casting to TaskScope and SuspendContinuation, and kicks it off with invokeSuspend(UnitValue.INSTANCE). The same marker is passed in ReadAppIdCoroutine and in the direct calls from AdvertisingIdState.fetchAdvertisingId and AdsEnvironment.appPackageName. The initial argument is only a "no result yet" token. Any code that compares it against kotlin.Unit, or returns it as a Unit, probably sees an object of another type. I'll switch every starting call to Unit.INSTANCE and drop the results.UnitValue import. I won't wrap or alias UnitValue, because two unit types would keep the mismatch alive.

Because the same token is passed at each call site, I need to update all of them together. I still need to grep for other UnitValue users before anyone considers deleting it. A test should check that fetchAdvertisingId and appPackageName still return their strings. It should also confirm that invoke now starts the body with kotlin.Unit.